Registration, login and settings code tells the push helper whether to set or delete an alias using bare numbers, which readers cannot decode. The registration check's doc comment also lists phone prefixes that are probably out of date. Both should say clearly what they mean.

After a successful personal registration, when ShareUtils.getAliase reports no alias yet for bean.data.userId, this fragment builds a TagAliasBean and sets action to the bare value 2. Elsewhere the same pattern uses 3 for deletion on logout. Only the Chinese comments near some of these sites, such as //设置别名 and //删除别名, say what 2 or 3 mean. I will use the helper's named constants, TagAliasOperatorHelper.ACTION_SET here and ACTION_DELETE for deletion. That way the intent reads directly, and LoginActivity, ComReg and SettingActivity all say it the same way. I still need to confirm that these constants hold the values the numbers had, so that behaviour does not shift.

The doc comment above the registration check says the phone must start with 13, 14, 15, 17 or 18, and gives 16812345678 as a failing example. I will change it to say 13 to 19, with 13812345678 passing and 12812345678 failing. I still need to check that the phone check itself enforces that range. A test should cover those two numbers plus a 16 prefix, and the 6 to 18 trimmed-password bounds.